Device registration in RegisterDeviceCoroutine still depends on the project's own LaunchScope and SafeStream wrappers rather than the standard kotlinx.coroutines scope and flow builder. It should use the standard types, the same as the other view-model coroutines, so that every launch site works with ordinary coroutine scopes.

Today invoke takes a LaunchScope. It wraps RegisterDeviceBlock (repository, mobile, deviceToken, count) in a SafeStream and collects it with a kind 8 BillsResultCollector, suspending until the stream completes. The scope argument is never used. The block is shaped as suspend (FlowCollector<Any?>) -> Unit and emits ApiLoading and then the wrapped request result. That means it can go straight into kotlinx.coroutines.flow.flow, and the custom wrapper adds nothing. LoadProfileCoroutine and CollectFlowCoroutine are moving to CoroutineScope in the same way, so I'm matching them instead of keeping a local adapter.

I'm writing the kotlinx types fully qualified so the file's imports stay as they are. Callers that launch this coroutine need to pass a real CoroutineScope. Those launch sites probably need a look. One difference to keep in mind is that flow enforces context preservation, which SafeStream may not have. A test should check that the collector receives loading first and then the registration result, and that invoke returns only after both arrive.